When the app is opened from a push notification, or from a launch where the splash screen kept the notification's data, the main screen just appears. The notification content is never shown. A notification about a program should open that program's detail sheet. A notification about an article should open the article screen, using the title and image that came with the notification. This matters because tapping a notification that leads nowhere looks broken. It also wastes the campaign, and analytics should record these opens under the in-app push screens.

Right now `handleExtras` in `MainActivity` returns early when there are no extras. Otherwise it only clears `DataManager.getInstance().intentExtras`, so the extras count as consumed, and then does nothing with them. The doc comment already lists the keys the bundle can carry: article_id, database_id, title and image. So the data is there and only the routing is missing.

I'll read `database_id` first and `article_id` second, and give the program precedence when both are present. For a program I only have an id, so I have to fetch it. I'll call `NetworkManager.get().getSpecificProgram` and build a `Program` from the returned `ProgramData` with `Program.create`, passing the generic, linear, streaming, viewMore, metadata and news parts. I'll convert linear and streaming with `toList()`, since `create` probably expects lists. Then I'll open it with `ProgramDetailFragment.showNewInstance`, using a single-element list and the `PROGRAM_DETAILS_IN_APP_PUSH` screen. For an article I don't need a network call. `ArticleDetailActivity` can load the full article itself, so I'll build an `Article` from the id, title and image and start it with the `IN_APP_PUSH` screen. Fetching the article up front would only delay the screen, and the title and image let it show something right away.

The callback can return after the user has left the activity. So I'll show the sheet only when the response is non-null and `!isFinishing`, which keeps it from attaching a fragment to a dying activity. The `onError` handler stays empty for now. A failed fetch leaves the user on the main screen, the same as today, and that is acceptable for a notification tap. Clearing `intentExtras` still happens before any routing, so a later call, such as after a configuration change, probably won't open the notification a second time. It's worth checking that the callback runs on the main thread before I touch fragments.

Tests should check four cases. Extras with `database_id` lead to the program fetch and the detail sheet. Extras with only `article_id` open the article screen carrying the title and image. Having both keys favours the program. A null bundle or a failed fetch does nothing, and for a failed fetch the extras are cleared exactly once.